UniqueAggregator's computeValue override still declares its last parameter as Snapshot. Across the codebase, formatting settings are being consolidated under one type. CountAggregator and other callers are moving to it too. UniqueAggregator has to follow so it keeps matching the base attribute signature and compiles.

Right now UniqueAggregator imports com.quarelia.util.Snapshot and overrides computeValue with a final parameter of type Snapshot named snap. The sibling CountAggregator is switching to com.quarelia.util.FormatSettings, and CacheIndexHandler is moving from FormatConfig to FormatSettings. That suggests the abstract computeValue in AbstractAttribute, or its parent, probably takes FormatSettings now. If so, this @Override would no longer match and the build breaks. The narrowest fix is to change only the import and the parameter type. I keep the parameter name snap so the method body needs no edits.

I still need to check whether the body uses snap through any Snapshot-only method. If it does, the call has to map to an equivalent on FormatSettings. I also need to check whether any other code references Snapshot. A test should confirm the project compiles and that the unique aggregation result is unchanged for the same rows and inputs.